The dialog setup helper called before each bottom sheet or popup dialog is configured goes by the meaningless name xu_2, so readers cannot tell what it does. It should carry a descriptive name that says it copies the dialog window's parameters, and every caller should use it, while dialog behaviour stays unchanged.

In this listener, the stream choice dialog gets its window LayoutParams from DialogWindowHelper.c and passes them, with the dialog, to xu_2.g. After that call the code sets gravity to 80 (bottom) and fills the window. The name xu_2 says nothing about what the call does. Its role in this flow looks like copying the dialog window's current attributes into the params object, so DialogWindowParamsCopier fits. I am keeping the method name g and its signature. Renaming only the class keeps the change narrow and leaves each call site's behaviour exactly as it is.

The class is referenced in many places. Some import it, and others use the fully qualified com.applovin.impl path. That includes PlayClickListener, StreamPlayerPickListener, QualitySelectionCallback, CancelSubscriptionClickListener and others. Every one of them has to switch in the same step, or the build breaks. No behaviour changes, so a successful compile plus opening one of these dialogs to confirm it still sits at the bottom is enough.